The crop ratio panel's lookup is called as if it picks the nearest preset, but it only matches an exact ratio and otherwise falls back to Free. The misleading name leads callers and comments to expect nearest-match behavior. The name and the documentation should describe what actually happens.

Today `findClosest` returns the first entry in `items` whose `aspectRatio` equals the argument exactly. If none matches, it returns `items[1]`. Its own KDoc already says "Exact float match, not nearest", yet the name, the comment on `Free`, and the caller in the crop screen all speak of the "closest" preset. So the real problem is naming, not logic. I prefer renaming it to `findByRatio` over adding true nearest-match logic, because changing which preset gets preselected would alter the behavior users see, and that is not what is being asked for. I'll also make the fallback return `Free` directly instead of repeating `items[1]`. The index-1 invariant then lives in one place.

Call sites need updating. The one in `CropImageScreen` and its comment should now say exact match, otherwise Free. Any other callers probably need the same rename. A test should pin two cases. First, an exact preset ratio like 9/16f returns that preset. Second, a near-but-unequal ratio returns `Free`. Computed width/height values rarely equal the preset floats exactly, so the second case matters.